The generated data-binding classes were renamed when the layouts were renamed. The trip screen's binding is no longer BoardingPassBinding and the login form's binding is no longer LoginFormBinding. The ticket-booking tests still refer to the old class names, so they no longer compile, and neither does the rest of the test suite. They need to use the current binding names and keep exercising the same screens.

In TicketBookingTest, bookTrip() pulls a BoardingPassBinding off the shown fragment's view so it can press extraButton. The login step casts LoginFragment.getBinding() to LoginFormBinding so it can fill mboundView2 and mboundView4 and press loginButton. After the layout rename, the binding classes generated for those two layouts are TripBinding and LoginBinding. The old imports therefore break compilation. Other tests in the suite make the same change, for example OnBoardTest, CabinKeyTest, TripTest and BookingDetailsTest, which move from BoardingPassBinding to TripBinding.

The fix is to change the imports and the declared or cast types. I will not rename the layouts back, because the rest of the project has already moved to the new names. The field names extraButton, mboundView2, mboundView4 and loginButton are probably unchanged if only the layout file names changed. The mboundView ids depend on view position, though, so I still need to check them against the renamed login layout. The existing assertions in the booking test are enough to show that the same views are still reached. Any leftover use of the old class names elsewhere would show up as a compile error.